Our itinerary screens (the train, flight, hotel, meeting and car rental items, plus the car rental card) fetch their localized labels through a second, oddly named accessor on AppContext. They do not use the usual string lookup. Having two ways to get the same resource is confusing, and it makes it hard to be sure every label behaves the same way. I want these labels to go through the standard AppContext string lookup, with the same visible text as today. That way there is one clear path for localized strings in the UI.

Right now TrainItem sets the departure and arrival headers from R.string.title_departure and R.string.title_arrival through AppContext.getString2. It also passes R.string.text_platform through getString2 as the label to setPriceText for both the departure and arrival platform rows. It is unclear why this accessor exists next to AppContext.getString. Nothing at these call sites needs behavior that differs from a plain resource lookup: they only pass a string resource id and hand the result to setText or setPriceText.

The same pattern shows up in FlightCardItem, HotelItem, MeetingItem, CarRentalItem and CarRentalCardView, and probably in more places. So I am switching every call site to AppContext.getString rather than changing only TrainItem. I am not touching setPriceText or setTextOrHide, because those helpers take whatever string they get. Changing the lookup at the call site is the smallest change that gives one consistent path. Later, getString2 could become a thin alias or be deleted. That depends on whether any callers remain after this pass, which I still need to check across the project.

The risky part is whether the two accessors really return the same thing. I need to read the body of getString2 and compare it with getString. Things to check are locale or configuration handling, a fallback when the resource is missing, and the return type: CharSequence versus String matters where the result goes into String.format. That happens in FlightCardItem with flight_lower_title_pattern and in CarRentalCardView with reserve_rental_car. If getString2 does something extra, I need to move that behavior into getString or keep it where it matters. Silently dropping it is not acceptable. The stripPrefix calls on the service name and cabin use TERMINAL_KEYWORDS, and they are separate from the label lookup, so they stay as they are.

A test should bind a TrainItem and check three things: the departure and arrival item_title views show the resolved title_departure and title_arrival text, and both platform rows use the text_platform label. Running it under a non-default locale would show that localization still works. Similar checks for the other items would catch any difference between the accessors.